AnimatedButtonColors compares and hashes its four packed color values through ULong helper calls, equals_impl0 and hashCode_impl, even though the values are plain longs. Other classes in this area are moving onto ordinary types, and this leftover helper dependency gets in the way. Equality and hashing should be written directly on the long values, with the same observable behavior.

Today equals casts the other object and returns false as soon as one of foregroundColor, backgroundColor, animatedForegroundColor or animatedBackgroundColor fails ULong.equals_impl0. hashCode seeds from ULong.hashCode_impl(foregroundColor) * 31, folds in backgroundColor and animatedForegroundColor through the a_2.c helper, whose purpose is unclear, and adds ULong.hashCode_impl(animatedBackgroundColor). On a raw long, unsigned equality is the same as comparing bits with != and the unsigned hash should equal Long.hashCode, so I can swap in the primitive forms without changing results. I keep the a_2.c calls instead of writing out the arithmetic, because they are probably what the other data classes use, and this keeps the change small. The existing comment ties hashCode to equals, so I change both together and keep all four fields in each.

A test should check that two instances with identical colors are equal and hash alike. It should flip each field in turn and confirm equals turns false. It should also use values with the high bit set, such as fully opaque colors, to catch any signed/unsigned mismatch. Any callers that still lean on the ULong helpers for these colors probably need a look too.